The chat utility class for merged-message abstracts, image preview and the quick-reply list does not line up with the project's current APIs. It points at message types, a JSON helper and a popup library under names that are unclear or missing. Its image-preview call uses short opaque method names. Callers that ask to hide the preview's "edit" or "locate in chat" options are ignored. The class should build against the code that exists today. Merged-message abstracts should still skip tips and label quick-reply emoji. The preview should respect both flags, and the quick-reply list should still open as a bottom sheet.

Right now this utility imports `FaceMessageBean`, `TipsMessageBean`, `json.JsonUtil` and `js.b_2`. It opens the image preview through a chain like `ImagePreview.l().M(activity).Z(position)…r0()` and the quick-reply sheet through `new b_2.b_3(context).j0(false).Z(true).I(false).r(...)`. Those names are unclear, and they don't match what the rest of the project calls these things. `ImagePreview` exposes readable methods such as `setZoomTransitionDuration`, `setEnableDragClose` and `getErrorPlaceHolder`. The app's JSON helper lives under `com.android.steadywork.app.util`. So the file can't be trusted to compile, and any behaviour behind those calls is guesswork.

The preview flags are the one real gap in behaviour. `showEditButton` and `showMessageLocation` reach this method and go into `j0` and `m0`. `ImagePreview` has no field for either, and `ImagePreviewActivity1` builds its edit and locate entries from `isShowOpenOtherView` and `showReadList` alone. I'll add `isShowEditButton` and `isShowMessageLocation` to `ImagePreview`, both defaulting to true, with `setShowEditButton` and `setShowMessageLocation` setters. They also go back to true in the same reset block that clears `loadStrategy` and the other options, so a "false" from one preview doesn't carry into the next use of the singleton. In the activity, the edit entry becomes `isShowOpenOtherView && isShowEditButton` and the locate entry becomes `showReadList && isShowMessageLocation`. Callers that never set the flags keep today's menu.

For the preview call I'll use `getInstance().with(activity).setIndex(position).setImageInfoList(...).setLoadStrategy(LoadStrategy.Default).setZoomTransitionDuration(300).setErrorPlaceHolder(R.drawable.load_image_fail)`, then the two new setters and `start()`. The old chain also passed a "sampleapp" string, close and download icons, an indicator background and a run of booleans whose meaning I can't read from their names. I won't guess setters for them. Those options fall back to `ImagePreview`'s own defaults, and I should still look at whether any of them needs a real counterpart. The clamp that pulls `position` back to the last index when it runs past the list stays as it is.

The quick-reply sheet becomes `new XPopup.Builder(context)` with `moveUpToKeyboard(false)`, `isDestroyOnDismiss(true)` and `enableDrag(false)`, then `asCustom(new QuickReplyListBottomSheet(...)).show()`. I'm matching that to the old `j0(false)`, `Z(true)`, `I(false)` by position, so it is probably the intended mapping rather than a proven one. Two behaviours matter most: the sheet must not be dragged away while the reply list scrolls, and it must be dropped on dismiss, because it holds the message maps.

In the merged-message abstract loop, tips messages are skipped with `continue`, and `EmptyTipsMessageBean` is the type I'll check for that. The custom-emoji branch keys on `QuickReplyEmojiMessageBean` and still emits `sender + "：" + custom_emoji`. I need to confirm that class is importable here, because only `RevokeQuickReplyBean` sits among the bean imports. I also need to check whether any other tips subtype should be skipped and now falls through. Beyond this file, `MergerImageFragment` has to move to the `OnReplayEmojiClickListener` form of `setEmojiClickListener`, building the message with `TUIChatUtils.sendQuickEmoji`. Its title bar and `GroupChatMoreFragment`'s take named arguments. These are compile fixes, not behaviour changes.

Tests should check that an abstract built from a list mixing text, an empty tip and a quick-reply emoji has no line for the tip and a custom-emoji line for the emoji. They should also check that after a preview started with both flags false, `ImagePreview.getInstance()` reports both false, and that after a reset both read true again. Finally, the preview menu should drop the edit and locate entries only when the matching flag is off, leaving share, save and revoke as they are.